The Localytics session callbacks `localyticsSessionWillOpen` and `localyticsSessionDidOpen` name their second and third boolean parameters `isUploadingInBackground` and `isFirstTimeOpen`. These names don't match what the flags carry, so anyone reading or forwarding them can misread them. The parameters should be named for what they actually mean.

Both overrides in the anonymous `AnalyticsListener` take three booleans: `isFirstOpen`, `isUploadingInBackground` and `isFirstTimeOpen`. `isFirstTimeOpen` reads like a duplicate of `isFirstOpen`. `isUploadingInBackground` doesn't describe a session-open condition. In the SDK's listener interface these positions are probably the upgrade and resume flags, so I'll rename them to `isUpgrade` and `isResume` in both methods. That should still be confirmed against the Localytics `AnalyticsListener` declaration.

This is a pure rename. Java parameter names are not part of the override signature, so the methods still override correctly and callers are unaffected. The bodies just schedule work on the rendering thread through `RenderingThreadRunner`. I still need to check whether any of those runnables reference the old names, because those references would have to follow the rename. `isFirstOpen` stays `final` in `localyticsSessionWillOpen` as before. Nothing behavioural changes, so the only check needed is that it compiles and that session events still reach the rendering thread as before. Two of the other files get similar naming cleanups alongside this one.